The helper classes around the image folder list page have vague names. DismissCallback, ItemClickHandler, AnimEndListener and fields like itemOwner say little about what they do. The callback runs after a password is verified, the handler opens a tapped folder, and the listener reveals the folder page. Give them names that state their purpose, so readers of the folder-opening and unlock flows can follow them without reading each body. Behaviour must stay the same.

Right now ImageFileListPage builds its adapter with an ItemClickHandler and passes a DismissCallback into the PasswordDialog it opens from onRightButtonClicked. Those names describe mechanics rather than intent. DismissCallback is a PasswordVerifyCallback that closes the dialog and starts the entry animation once the password checks out, so PasswordVerifiedCallback fits better. ItemClickHandler opens a folder, so FolderClickHandler. AnimEndListener reveals the folder page when the fly animation ends, so FolderRevealListener. The back-reference field itemOwner becomes clickHandler. I considered keeping the old names and only improving the Javadoc, but the names appear at every call site, including the comment in setImageMap about grid position order, so renaming is the clearer fix.

This is purely a rename. Every reference has to move together: PostDismissRunnable's field and constructor type, LockedFolderAnimPage's field, constructor and its onLayout reveal logic, and the comments that cross-reference the two reveal paths. I'm also tidying the LockedFolderAnimPage constructor's parameter names. I still need to grep for any remaining uses in files I haven't opened. There is no logic change, so the existing behaviour is what to pin. Tapping a folder should still fly the cell and reveal the locked folder page unless it is exiting. Verifying the password should still dismiss the dialog and start the entry animation. A successful build plus the current UI checks should cover it.